The activities and helpers import `ActivityRouter` from many different packages. The router actually lives in one place, so these imports do not resolve and the build breaks. Every caller should point at the single real router so the project compiles again. The payment history screen also needs its layout declared in the form `BaseActivity` expects.

Right now `PayinoutHistoryActivity` imports `ActivityRouter` from `app.navigation.router`. Most of the other screens use some other path, such as `app.util.router`, `app.lib.base.navigation.router` or `com.pritetia.kotlinbase.navigation.router`. One popup even imports a class with the unclear name `a` from `f.p.a.j.b`. The router probably exists only under `app.router`, which would explain why these imports don't resolve. I'll move every import to `app.router.ActivityRouter` and leave the call sites alone. Where the popup calls the router as `a`, I'll import it under that alias, so its body doesn't need to change. The copy activity has no router import at all, so it gets one added. I'm not adding a re-export or typealias in each old package, because that would keep a tangle of fake locations alive.

The history activity also overrides `layout` as a property. `BaseActivity` probably declares `getLayout()` as a function, so the override becomes a function that returns the same resource, `R.layout.activity_pay_inout_history`. The register activity needs the same switch. Any other subclass that still overrides the property needs a look as well. The real test is a clean compile of the app module. After that, opening this screen should still inflate the same layout and start the same router navigation.